Lookups of help topics from `HelpCatalog.entries` still cast the result to `HelpEntry` at each call site. The catalog's map should be typed so a lookup by help key yields a `HelpEntry` directly. Then these redundant casts can go and a wrongly typed entry fails at compile time.

Today, `SketchRailScreen` looks up the help topic with `HelpCatalog.entries.get(DraftScreenKt.getHelpKey(helpKey))` and casts the result to `HelpEntry`. `DraftScreenKt` does the same with `HelpCatalog.entries.get(key)`. The cast is there because the catalog map apparently isn't declared with `HelpEntry` as its value type. So every caller has to assert a type the compiler can't check, and a bad entry would probably only surface as a `ClassCastException` when the dialog opens. The fix belongs at the declaration of `HelpCatalog.entries`: give it a proper value type, then drop the casts in both places.

I'm not wrapping the lookup in a typed helper, because the map itself is the natural place for the type. The null check stays. An unknown key still gives null, shows no dialog, and leaves the key set until it is dismissed. Other readers of `entries` still need a look. A test should check that a known key opens its topic and an unknown key shows nothing.